Collision checks in the simple actor's movement code build an empty list on every tick, clear it, and then immediately overwrite it with the result of `collides`. This is wasted allocation and noise that makes the logic harder to read. The collision code should be tidied without changing behaviour.

Today `collidingObjects` in Actor_Simple is set to a fresh `ArrayList` on every tick. Each branch then calls `clear()` on it and reassigns it from `collides`. The branches are standing still, horizontal movement, and vertical movement. The first `clear()` empties a list that is already empty. The later ones empty the previous `collides` result just before dropping it. So the allocation and the clears do no useful work. I can declare the variable without an initializer. Each branch assigns it before reading it, so Java's definite-assignment rules still hold.

Dropping the clears only keeps behaviour the same if `collides` returns a new list on every call rather than reusing a shared buffer. That still needs a look in Creature. The same pattern appears in ThrowObject, Shot and Enemy_Simple, so I'll clean those up the same way. In Enemy_Simple the X-axis result is currently copied before the Y-axis check, and it only becomes safe to alias it if `collides` returns a fresh list. A test should pin down that results stay the same: hazard damage and slowdown while standing still, and wall, hazard and powerup handling on each axis.